The adapters and activities are full of lint noise. Nearly every view lookup wraps findViewById in an explicit cast, for example (TextView) or (ImageView), even though the generic return type makes the cast redundant. Some API-level checks compare against a bare 23 instead of a named version code. A few Toolbar imports exist only to feed those casts. I want this noise gone so that real warnings stand out and the code reads consistently. Behaviour must stay exactly the same.

In WordAdapter, the ViewHolder constructor resolves each view with a cast such as (TextView) itemView.findViewById(R.id.tvTitle). It does the same for the ImageViews favIcon, recordIcon, playIcon, slowIcon and copyIcon, and for the two LinearLayouts. Since findViewById is generic and the fields are already typed, the compiler infers the target type and the casts are redundant. The slow-playback guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, and the comment right above it already says "API 23", so the named constant states the intent without changing the condition.

I'm dropping the casts rather than switching to view binding. A binding migration would touch layouts and build config, while this is meant to be a behaviour-neutral lint cleanup. The same pattern shows up elsewhere, so I'm applying it to CategoryAdapter, AudioListActivity, RecordActivity, SettingsActivity and MainActivity too. Where a cast fed setSupportActionBar, I'm removing it and passing findViewById straight in. The parameter type drives inference there as well. That leaves the androidx Toolbar import unused in AudioListActivity and SettingsActivity, so it goes. MainActivity still declares a Toolbar field, so its import stays. I'll also shorten the fully qualified AppSettings field type in MainActivity and the android.os.Build prefix in AudioListActivity, which assumes Build is already imported there.

The one risk is a layout whose actual view class doesn't match the field type. With a cast, that already fails with a ClassCastException at the assignment. Inferred generics fail at the same point, so behaviour is unchanged. No new test is needed. The existing screens should build and show the word list, with the slow-play icon hidden below API 23.